When the weather settings screen is opened with a request to use a custom location, the custom place gets forced on at every resume. That happens even before any place is saved. It also keeps happening after the user turns it off. It should turn on only once a place exists, and only that one time, so the user's later choice sticks.

In onResume, after updateCustomPlaceView() runs, the code checks isRequestingCustomLocation and, if it is set, assigns isCustomPlaceOn = true. Nothing ever clears that flag, so every resume re-enables the custom place. That includes coming back from the place picker with nothing chosen, which leaves the setting on with an empty place. It also overrides a user who switched it off afterwards. The status is then saved and a data update is requested on every resume, so the wrong value is probably persisted.

I'll gate the forced switch on !isCurrentCustomPlaceEmpty() and reset isRequestingCustomLocation to false once it has been applied. Clearing the flag on the first resume regardless of outcome would drop the request if the user goes to pick a place and returns later. The emptiness check has to stay after updateCustomPlaceView() so it sees current data. I also want to make sure the flag survives activity re-creation, which probably means re-reading the intent extra each time and still needs a look. I'll update the doc on key_is_requesting_custom_location. Tests should cover three cases. An empty place leaves the setting untouched. A saved place turns it on once. A later user-off survives the next resume.